The pinned-apps adapter chooses which view holder to create by matching on the bare numbers 0, 1 and 2. That makes it hard to see which number means empty slot, filled slot or line separator. These cases should be readable by name. They should also stay in step with the numbers the adapter reports elsewhere and with the app launcher adapter.

Today onCreateViewHolder in PinnedAdapter matches viewType against the literals 0, 1 and 2. It maps them to PinnedEmptySlotVH, PinnedFilledSlotVH and LineSeparatorVh, and anything else hits error("Unknown view type"). Those numbers have to agree with whatever the view-type side of the adapter returns, and nothing ties the two together. A reader has to guess the meaning, or go find the comment that sits only in AppLauncherAdapter.

I'm swapping the literals for the named constants VIEW_EMPTY, VIEW_FILLED and VIEW_LINE_SEPARATOR, the same ones the launcher adapter gets. I won't introduce a separate enum per adapter. Their values must stay 0, 1 and 2 so nothing changes at runtime. Where they are declared still needs a look, and the code that returns view types should probably use them too. Existing adapter tests should still pass unchanged: each type still inflates its holder, and unknown types still fail.